When a delimited-text or CSV export includes a date-time field, the value is formatted with no format, so it does not come out as a full date and time. Date-time columns should be written with their date and time, in the same way the rest of the export handles them, so that the exported files carry the full timestamp.

Today DelineatedTextExporter builds a fieldFormats map keyed by field class. Only Structure.class gets a format, either the configured structure format or "smiles:-H" by default. For every other field the lookup returns null, and formatValue gets a null format. A date-time field therefore falls through to whatever formatValue does with null, and that probably drops the time or uses some generic rendering. The class-keyed map does not fit here. Date-time-ness comes from the field's data type capability, already gathered per field id in fieldTypes, and not from the field class. Adding another class entry to the map would not reliably catch these fields.

So I will work out, once and before the row loop, the set of field ids whose capability is date-time, using a helper over fieldTypes. In the loop, a field in that set gets the format "DateTime", and every other field keeps the existing class lookup, so Structure and plain fields behave as before. The comment on fieldFormats needs updating. A test should export the TestHost's "Added" value through the CSV config and check that both date and time show up, and also check that a row without a date still exports cleanly.